Screens set up the shared action bar through several differently named helper calls for the same job: a title, a single right-hand icon button, and hiding the left button. This makes the helper hard to learn and easy to misuse. The shop home screen should use the one consistent naming, keep its title and share button working as now, and have its click and chat-callback helpers work as separate classes.

ShopHomeActivity sets its title through getActionBarHelper().setTitle, falling back to "店铺详情" when shop.company is empty. It adds the share icon with addRightButton. Other screens do the same things under other names: setRightAction, addIconAction, setTitle and hideBackButton. I want one name per operation on the helper, setTitleText for the title and setRightButton for the right icon, and every caller moved to them. I could keep the old names as aliases, but then the drift would come back. So I rename at each call site: here, and in ProductDetailActivity, ClothDetailActivity, ChatActivity, WebActivity, WebPageClient, DemandTagEditor and UserCenterFragment. The title text and the fallback stay exactly as they are.

The second need is access. ShopConversationCallback and ShopFollowClickListener are top-level classes that get the activity passed in. They probably call back into checkConversation and collectShop, which are private today and so cannot be reached from those classes. I make both package-private rather than public, so they stay hidden outside the package. ShopInfoActivity needs the same treatment. Its own listener names need a look too, so they line up. A test should check three things: the title shows the company, or the fallback when the company is empty; the share icon is wired to the listener; and collectShop still does nothing when locationHelper.getUser() is null.